The padding value type is referred to by the unclear name x.Y_2 in the calculator grid's content padding and in other places, such as the About screen body and the text field content holder. That makes the code hard to read. Every use should refer to the padding type by its readable Compose name, PaddingValuesImpl, so the intent is obvious.

In the grid setup of CalcUi, the content padding is built as a new x.Y_2 with the same spacing value of 8 on all four sides. It is then passed along with gridModifier and the j_2.g(spacing) arrangement. The name x.Y_2 says nothing about what the object is. The same type also shows up as a cast on the scaffold padding in the About screen's ContextLambda, and as the type of the $keyboardOptions field and constructor parameter in TextFieldContent. Those uses have to change together with this one, or the types will no longer match.

I am swapping in androidx.compose.foundation.layout.PaddingValuesImpl and importing it. The four-argument constructor stays as it is, so this is only a rename and behaviour should not change. The field name $keyboardOptions is also unclear, but I am leaving it alone here. Other files probably still name x.Y_2 and need a look. A test should check that the grid still gets 8 units of padding on every side.